The app's web screens don't agree on one callback contract for page events. The shared X5 base client and several activities override differently named methods, so the X5 web view cannot drive them. Every screen should plug into the one callback the web view actually calls.

X5WebViewClient currently extends a WebViewCallback class from its own package and overrides execCommand, getErrorCode and shouldOverrideUrlLoading. X5WebView's internal PageClient, however, forwards to the webview.WebViewCallback interface. It calls overrideUrlLoading, onPageStarted, onPageFinished and onReceivedError, and that interface also declares exec and getCommandLevel. Because of that mismatch, this base class can't be passed to setPageCallback.

I'll import webview.WebViewCallback and implement it as an interface, which means dropping the constructor call. I'll rename the three overrides to exec, getCommandLevel and overrideUrlLoading. I'm renaming onto the interface rather than adding adapter methods, so there is one vocabulary across the project. The behaviour stays the same: command level 0, and overrideUrlLoading logs the URL and returns false so the view loads the link itself.

The exec parameter list has to match the interface exactly. Any subclass of X5WebViewClient that overrides the old names needs updating, and the old app.page callback type probably becomes dead and removable. The activities need the same renames.

A test should pin down two things for a page loaded through X5WebView with this client attached. URL loading is not intercepted, and getCommandLevel reports 0.